Each contact row in the address book list has a checkbox in its layout, but the adapter never hooks it up. The checkbox can't be driven from the list's data, so selecting contacts can't work yet. Wire the row's checkbox into the adapter so selection becomes possible.

AddressBookAdapter uses the usual view-holder pattern. When a row view is first created, it looks up the time text, content text and portrait ImageView and stores them on a DisplayItemViewBean set as the view's tag. Recycled views get the holder back from getTag. The checkbox with id cb_item_display_check is probably in the item layout already, but it is never looked up. Any code that wants to set or read its state would have to call findViewById on every bind, or has no handle on it at all.

I'll cache it in the holder, as a CheckBox field named mCheckBox, next to the other views and in the same spot. This needs the CheckBox import here. DisplayItemViewBean needs the matching field, and that still needs a look.

CompoundButton is already imported, which suggests a checked-change listener is planned. Recycled rows reuse the same CheckBox, so its state has to be set from the DisplayBean on every bind, not only when the view is first created. Otherwise checks will show up on the wrong rows. A test should scroll a long list and confirm that each row's checked state matches its bean.